Several presenters format dates by handing raw integers such as 3 and 2 to a `format` extension. Nobody can tell from reading the call which style the number picks. The calls should name the intended date style, so the display stays the same but the code says what it does.

In MaterialLogsPresenter the `subtitle` getter calls `date.format(3)`. EntryNoteEditorPresenter and AddEquipmentLogPresenter call `format(2)` on their dates. These integers match the style constants in `java.text.DateFormat`, where `SHORT` is 3 and `MEDIUM` is 2. The `format` extension probably passes them straight to a `DateFormat` factory, though I should check its signature to confirm it takes that style int. The behaviour is correct today. The bare literals just hide the meaning and are easy to get wrong.

The fix is to import `java.text.DateFormat` and use `DateFormat.SHORT` for the subtitle and `DateFormat.MEDIUM` in the other two presenters. The compiled values stay the same, so the output does not change. I could add app-level constants, but the JDK names already say exactly what is meant. A test could check that the subtitle for a fixed date and locale equals the `DateFormat.SHORT` rendering.